The base activity's message and progress dialogs call unclear single-letter methods on the material dialog library. They should use the library's readable calls. The base screens also need a do-nothing default for the empty-state callback, so that only screens with an empty state have to handle it.

Today the message dialog gets its text through `messageDialog.x(message)`. The progress dialog is built with `.i(message)` and finished with `.A()`. These names are unclear and do not match the readable MaterialDialog API. I am switching to `setContent`, `content` and `show()`, where `show()` builds the dialog and displays it in one step. `BaseFragment` gets the same treatment for its lifecycle calls. The existing guards stay as they are. A null or blank message still only closes the previous dialog, and builder exceptions are still logged by `Logger.error` and not rethrown.

The view contract probably now declares `showEmptyState`. Making it abstract would force every activity and fragment to implement it, so I give it an empty override in both `BaseActivity` and `BaseFragment`. Screens with an empty state override it, and the others need no change.

Tests should pin down three things: a blank message shows no dialog, `showProgress` shows a dialog carrying the message, and the default `showEmptyState` does nothing.